The card entry screen and its sibling entry screens reach the action bar, the banner ad SDK, JSON serialization and the alert dialog through helpers and classes with unclear one- or two-letter names, such as L().r(true), adView.c(), a20 and z10. Nobody can tell what these calls do without digging, and any SDK update is risky. I want these screens to call the real AppCompat, Google Mobile Ads, Gson and SweetAlertDialog APIs by their documented names. Saving, validation, the dialogs, ad loading and teardown should behave exactly as they do now.

In Card_Entery, onCreate sets the toolbar as the action bar. It then calls L().r(true) inside a null check and L().v(...) outside it to set the title. The save path builds an AnyCardModel and serializes it with JsonSerializer. It writes the result through DataStore.addEntry and removeEntry, records KEY_DATA_SAVED with PrefsHelper.saveString, and confirms with a MessageDialog. The ad code starts the SDK through i20.a with a p30 callback and builds a z10 request. It sizes the banner with a20.a and listens with a w10 whose methods are q, K, O, P and B. closeScreen calls adView.c() and onDestroy calls adView.a(). All of this works, but the names hide what each call does.

The cause is that these screens are written against opaque aliases and not against the libraries the app actually uses. I match each alias to its real API by how it is used. L() returns the support action bar, r(true) enables the home-as-up button, and v sets the title. c() is probably the pause call, since it runs just before finish, and a() in onDestroy is destroy. In the listener, K takes the load error and hides the banner, so it is onAdFailedToLoad. O makes the banner visible, so it is onAdLoaded, and the rest map to the click, impression and opened callbacks. The request becomes AdRequest.Builder().build(), the size becomes AdSize.forWidth, and initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Serialization moves to Gson. MessageDialog becomes SweetAlertDialog, with setContentText, setConfirmClickListener and an OnSweetClickListener whose method is onClick.

I could wrap the SDKs behind our own readable facade, and the unnamed package partly suggests that style. But adding a layer keeps the indirection I'm trying to remove. ChnagePwdActivity and Insurance_Entery go the same way: Insurance_Entery already has readable alias names like AdSizeHelper and AdsInitializer, and those move to the real types too. The new businesscard_Entery screen is written straight against AdView, AdRequest, Gson and SweetAlertDialog. Using the libraries directly keeps every screen consistent. The helpers that stay in unnamed, namely FontApplier, DataStore and PrefsHelper, get clearer method names: apply, add, remove and putString. I need to confirm those methods exist with these signatures wherever the helpers are defined, and that every other caller is updated.

Behaviour should not move. The dialog type ints stay 1 for the empty-title error and 2 for the saved confirmation. EDIT still removes by the old id and adds the new JSON. VIEW or a null mode still writes no entry. The flag is still written even when the JSON step throws. The title setter still sits outside the null check, so a missing action bar still throws there. I'm keeping that call as it is in this rename and will look at it separately. The "model" extra requirement in VIEW and EDIT is also untouched. I keep the listener's parameter name andLoadError as it is, since renaming it is cosmetic.

Beyond this file, the other entry and settings screens that use the same aliases need the same mapping. The build must pull in Gson, SweetAlert and play-services-ads directly. Once no caller is left, the alias classes can go, but I should check for remaining references first.

A test should pin down a few things. An empty title shows the error dialog and saves nothing. A NEW save adds exactly one Cards entry and sets KEY_DATA_SAVED to "yes". An EDIT save replaces the entry with the old id. Confirming the saved dialog closes the screen and pauses the banner. On the ad side, a failed load hides the banner, a successful load shows it, and onDestroy destroys the AdView. A compile of every touched activity catches any mismapped method.